The CM auth path, and other SDK code, passes JSON around using the non-standard types from lib.json and thirdparty.json. The Android platform already provides org.json. Everything, including the CM token callback, should use the standard JSON types, so the SDK stops depending on those extra JSON packages.

CmAuthImpl imports lib.json.JsonObject. It hands that object from its anonymous CmTokenListener in preGetPhoneInfo straight to parsePhoneInfo. CmTokenListener declares the abstract onTokenResult with JsonObject and forwards onGetTokenComplete with isUiSdk set to true. parsePhoneInfo, parseLoginResult and parseTokenResult in CmAuthImplBase all take the same type. Other parts of the SDK import thirdparty.json instead, including AuthTask, AuthResponse and Configs, so the code relies on two parallel JSON libraries. I am moving to org.json.JSONObject. In this file that only means switching the import and the parameter type of the override.

This has to happen in step with the listener and the base class. If the signatures don't match, the @Override on onTokenResult stops compiling. onGetTokenComplete has to match whatever TokenListener declares, and I still need to confirm that. Callers of optJSONObject and similar methods probably work unchanged, since the method names are already the same. A test should feed a JSON result through the listener and confirm that parsePhoneInfo receives it with isUiSdk true.